Track documents written to Mongo record direction, oil and other fields, but they do not record the device's destination-locate value. Anyone querying stored tracks therefore cannot see or filter on it, even though the value is present in the incoming track info. Each saved track document should carry this value alongside the direction field, under the same key the track I/O layer already uses. That way, stored history matches what the device reported and downstream readers can rely on one shared name.

When the save task turns a trackInfo into a document, it copies a fixed set of fields. Oil goes in only when getInfo(OIL_FLAG) is non-null. Direction always goes in via getInteger(DIR_FLAG). RECORD_FLAG is stamped with the insertion time, kept apart from the device's gps time. The destination-locate value is never copied, so it is lost at write time. The cause is simply that the field mapping omits it.

I'll put the value in right after direction, read with getInteger. For the key I'll use TrackIO.DEST_LOCATE_FLAG and not declare a local constant, so the stored field name and the parsing side can't drift apart. That means importing com.lorvazo.track.TrackIO. I'm following the direction field's pattern, not oil's null guard. Probably trackInfo.getInteger returns null when the value is absent, and the document then holds a null entry. I still need to check what getInteger actually does for a missing key, and whether anything reading these collections minds a null field. While I'm in the collection-creation block, I'll indent the check under the synchronized (MongoTrackServer.this) block so it is clearly inside the lock. I'll also use the plain ArrayList name instead of java.util.ArrayList, which needs ArrayList imported if it isn't already. The index creation for loc, DEST_FLAG and TIME_FLAG stays as it is.

A test should save a trackInfo carrying a destination-locate value and assert that the stored document has it under TrackIO.DEST_LOCATE_FLAG as an integer. It should also save one without the value, to pin down how a missing value is stored.